When recording setup fails in AudioHandler2, both failure paths release the recorder and close the WAV file through hand-written try/catch blocks that swallow every exception. This cleanup should use the project's shared quiet-close helper, matching the wider tidy-up of duplicated file code.

Two places in AudioHandler2 handle the case where the AudioRecord or the RandomAccessFile for the WAV could not be created. One is inside the recording setup, the other is in the method that calls getAudioRecorder and createWavFile. Each wraps the release and the close in one try with an empty catch, then sends ONERROR with RECORD_ERROR_ARGUMENT and returns. FileUtils probably already has safeCloseStream for closing a stream quietly, so I will use it for the WAV file. I still need to check that it accepts a RandomAccessFile (through Closeable) and ignores null, because the file is often the null one here.

The recorder release moves out of the try. That changes one thing: if release() ever throws at runtime, nothing catches it any more. It probably does not throw for a recorder that was just built, but I want to confirm that. The error status and early return stay the same. A test should cover each half of the failure: recorder missing, file missing, and both missing. It should check that only ONERROR is sent, with no STARTING or STOPPED, and that nothing throws.